The small suit armour does not look like its own model when worn. Every piece of it renders as plain vanilla-style armour, even though the mod probably already ships a dedicated model for the suit. Players should see the helmet, chestplate, leggings and boots drawn with the suit's own shapes.

Separately, the entity tests only check that renderers can be constructed and that a model reacts when it is fed angles by hand. They say nothing about whether the client actually draws an entity through its renderer with the right texture. The tests should cover real drawing, including the worn suit.

Today the entity test calls `host.createRenderers()` and checks that there is one renderer per registered entity type. It then casts the ant's renderer to `AntRenderer` and calls `setupAnim` on its `Modelantmodel` directly, passing 57.295776F as the head yaw. It checks that the head's y rotation field comes out at 1 (radians). Finally it walks every `LivingEntityRenderer` and asserts that it has a model. None of this runs the draw path. A renderer could be wired to the wrong texture, or never be called for a live entity, and the test would still pass. The small suit shows the gap: its armour pieces have no client item extension, so the default humanoid armour model is used and nothing in the tests notices.

For the suit, I'm registering an `IClientItemExtensions` on `RegisterClientExtensionsEvent` from `SmallsuitItem`, which becomes a client-side `@EventBusSubscriber`. The extension covers all four items, `SMALLSUIT_HELMET`, `_CHESTPLATE`, `_LEGGINGS` and `_BOOTS`, with one extension instance. `getHumanoidArmorModel` bakes `Modelsmallsuit.LAYER_LOCATION` and builds a `HumanoidModel` whose root maps head, body, arms and legs onto the suit's parts. `HumanoidModel` expects a "hat" child, and the suit has none, so I give it an empty `ModelPart`.

The model is baked on demand when the armour is drawn, not up front. That makes the behaviour observable: the layer should not be in the baked set before a frame, and should be there after one.

I'm replacing the renderer test rather than extending it, because direct `setupAnim` calls are what let the draw path go unchecked. Instead, I spawn an ant at (20, 1, 20) with a y rotation of 57.295776 degrees and add it to the level. After `host.tick()`, I read the model from `host.minecraft.renderers`. The head should still end up at 1 radian. I still need to confirm that the harness routes that rotation into `setupAnim` the way the old hand-fed call did. The test also checks `host.minecraft.drawn` for the exact entry naming `documentstartover:ant`, `AntRenderer` and the texture `documentstartover:textures/entities/textureant.png`. That pins renderer and texture together. The one-renderer-per-type check stays, now against the client's own map. The old per-renderer `getModel()` loop and the `Map`, `EntityRenderer` and `LivingEntityRenderer` imports go.

The new suit test puts the helmet in the player's head slot. It asserts that `getEntityModels().baked` lacks the suit layer, ticks, then asserts the layer is present. Only the helmet is tested. Since all four pieces share one extension, that should be representative.

The test harness has to provide `host.minecraft` with `renderers`, `drawn` and `getEntityModels().baked`, plus a `tick` that actually renders the level and players. That support needs a look before these tests can run.